The view models reach the same WordsApi service and parse responses through a mix of spellings: holder.lazyInstance, lazyInstance, instanceLazy and getLazyInstance(), with parseState4, parseData and StateParser alongside parseState. Settle on one accessor and one parse call everywhere so the call sites read the same and are easier to maintain.

In GuideRestudyDialogViewModel, loading a restudy reads the current user id at request start, calls WordsApi.holder.lazyInstance.getRestudy(bookId, userId), and parses the result with the parseState4 extension. The sibling view models pick between several ways in. Some use holder.getLazyInstance(), some lazyInstance, instanceLazy or WordStudyRepository.getInstanceLazy(). For parsing, some use parseState4, some parseData, and some the static StateParser.parseState(response, loader). Nothing here is a user-visible bug. The problem is that the same two steps are spelled several ways, and that makes the code hard to read and keeps several entry points alive.

I'm moving every call site to WordsApi.instance and the parseState() extension. I'm keeping parseState(true) wherever a caller already passes it. The import in this file swaps parseState4 for parseState, and the user id stays read per request. I still need to check that parseState() handles errors and loading the way parseState4 did. Tests should pin down that getRestudy is called with the current user id and that a failed response still ends up in the repository state.